The hit test in DrawRegion that decides whether a projected touch point falls inside the region's rect has the tolerance hardcoded as a literal 5 in four places. That slack should be one named value, so the four probes stay consistent and it can be tuned in one place.

Right now the method projects the touch into the region's rotated space. It offsets the result by the rect's centerX and centerY, logs it, and then returns true if rect contains any of four corner probes at plus or minus 5 on each axis. The literal 5 is repeated eight times. Changing the tolerance means editing every occurrence and hoping none is missed. A one-sided edit would quietly skew the hit area toward one diagonal.

I want a single TOUCH_ERROR constant in DrawRegion that all four probes use, with the same value as today, so behaviour stays the same. A helper that loops over sign pairs would also work, but for four probes the plain OR expression is clearer. The constant probably belongs at class level so other touch checks in the class can share it later. This is a pure refactor, and the intent is that current hit results stay the same. A test should check that a point just under 5 units outside an edge still hits and one well beyond misses. The unrelated switch of CropLayer's background colour to Color.TRANSPARENT sits alongside this.